The wiring that builds the surveys presenter in ActivityInjector is hard to check. Its local variable names disagree with the presenter's constructor parameters: a value called analyticsTracker goes into the session-provider slot, and sensorHub goes into the date-formatter slot. Several parameters share a type, so a swapped argument would still compile and go unnoticed. Two presenter fields also have misleading names: userStatus, which is actually used to reach the login session, and sensorHub, which gates the location warning. I want names that say what each value is for, so the argument order can be checked by eye. Behaviour must not change.

Today the presenter is built with nineteen positional arguments. The comment above that call warns that the order must match the SurveysPresenter constructor, and that several parameters share a type: three Provider, and two each of SurveyRepository, AccountRepository and SensorHub. The local names make that comparison harder than it needs to be. The Component built from the session repository is called analyticsTracker, even though the following comment says the real tracker comes from the component and is assigned separately to mainActivity.analyticsTracker. The SurveyRepository in the surveyRepository slot is called sessionTracker. The first SensorHub, built from a Context, is called sensorHub but fills dateFormatter. The SettingsStore is called combiner. The second SensorHub is sensorHub2, and the Provider wrapping an ActivityHolder is activityModule2, where the constructor expects locationPermissions.

I am renaming those locals to match the parameter they feed: sessionProvider, surveyRepository, dateFormatter, settingsStore, researchStatus and locationPermissions. The argument order stays exactly as it is, so every value still lands in the same position. The only effect is that a reader can line up each argument with the constructor signature by name. I am leaving activityModule, accountRepository, accountRepository2, sessionTracker2 and activityModule3 alone for now. They are generic rather than actively misleading, and renaming them would widen the change without making the misleading names any clearer.

On the presenter side, two fields are misnamed. userStatus is an AccountRepository, but its only visible uses, in DispatchClickListener and OnSurveysReceived, cast its repository to SessionRepository to load Credentials or read getLastUrl. It holds the session, so I am calling it sessionHolder. The field sensorHub is read only in updateLocationWarning, through isEnabled, to decide whether the location warning shows. That is probably a research-accepted status rather than anything about sensors, so I am calling it researchStatus and updating the doc comment to match. Renaming the constructor parameters keeps them in step with the fields.

The alternative would be to add a comment per argument, or to replace the positional constructor with a builder. Comments drift from the code, and a builder would mean reshaping the presenter and every caller. Matching names gives most of the benefit with no change in behaviour. Both renamed fields are public final, so every reader has to change in the same step: the click listener's credential lookup and the empty-card greeting in OnSurveysReceived. I still need to search the project for any other reference to userStatus or presenter.sensorHub before treating the rename as complete.

The edge case worth watching is the pair of SensorHub arguments. Positions seven and thirteen have the same type, and the old names invited a swap: the hub built from the Context is the date formatter, and the one built from clientFactory5 is the research status. The same risk applies to the two AccountRepository slots, sessionHolder at position nine and consentHandler at position sixteen. Renaming must not reorder any of them. Only view is null-checked in the constructor, so a swapped argument would fail quietly rather than at startup.

A test should pin the wiring, not the names. It should check that the presenter's researchStatus is the hub created from the client factory, so that updateLocationWarning shows the warning only when that hub reports enabled and the location permission is not granted. It should check that sessionHolder is the repository whose session storage the dispatch click reads credentials from, with a missing session still raising NotLoggedInException. Those checks would catch a future swap among same-typed parameters that the compiler would accept.